The server push manager no longer builds. The rest of the app now uses a different point bean for trajectories, a renamed HTTP helper, a renamed preferences-file constant, a renamed message list type, and renamed application methods for caching last messages and clearing insurance. This class still refers to the old names, so the project fails to compile. It needs to use the current names while behaving exactly as before: the same trajectory merge, the same broadcasts, the same websocket URL, the same message fetches, and the same preferences file. Otherwise pushes, trajectory updates and the logout cleanup stop working.

ServerPushManager still uses the old vocabulary in several places. It imports com.soltavex.lac.bean.Point and returns ArrayList<Point> from fetchTrajectory. It opens its SharedPreferences with BaseLexingActivity.PREFS_NAME. It builds the message list Type through a ListTypeToken. It calls app.putLastMsgs and app.setEbikeInsurance. It reads HttpUtils.packageName and HttpUtils.serviceUrl, and it calls HttpUtils.get. The neighbouring code has already moved on. LeXingApplation no longer imports Point, and its pointCache and setEBikeRealPoints work with ArrayList<PolysonPlayPoint>. GetDataProgressService and DataSyncTask go through ApiClient, and DataSyncTask calls cacheLastMsgs. This class is the one still pointing at names that are gone, so nothing links.

The trajectory code is where the type change matters most. fetchTrajectory, the logout cleanup and the account-switch cleanup all take app.getEBikeRealPoints() into a local variable. Java generics are invariant, so an ArrayList<PolysonPlayPoint> cannot be stored as ArrayList<Point>. I could keep Point and convert at the boundary, but that would copy the list. The merge branch also mutates the cached list under the prefs lock, and a copy would break that. So the declared element type should simply become PolysonPlayPoint everywhere, the same as GetDataProgressService.parseTrajectory now does. The merge logic itself stays as it is: it drops the last cached point and then appends the incoming batch. That matches what the sibling service does and is not part of this task.

The other references are direct substitutions with no logic change. ApiClient.packageName is used in sendStatusBroadcast, sendIntentBroadcast and the three top-activity loops. ApiClient.serviceUrl builds the "/websocket" URL. ApiClient.get is called with the same "/msg/type/{0}.json" path. ServiceMsgListType replaces ListTypeToken for deserializing the ArrayList<Msg>. app.cacheLastMsgs replaces putLastMsgs. app.setInsurance(null) replaces setEbikeInsurance(null) in the cleanup that also clears polygons, GPS device info and messages. BaseLexingActivity.infoName replaces PREFS_NAME, still opened with mode 0.

Each of these needs a quick check that it is the same thing under a new name, not something similar. The preferences name matters most. If infoName resolves to a different file string than PREFS_NAME did, every cached list, message map and trajectory written through this editor would go to a new file. Existing users would lose their state, and this class would also disagree with LeXingApplation.preferences. ServiceMsgListType also has to yield a Type for ArrayList<Msg>, or Gson will quietly produce the wrong element class. setInsurance should clear the same field setEbikeInsurance did, and ApiClient's packageName and serviceUrl should hold the values HttpUtils held.

Outside this class, every caller of fetchTrajectory has to accept ArrayList<PolysonPlayPoint>. Any code that still imports Point for trajectory data needs the same treatment, and the files not yet checked probably include a few. The type-token classes referenced here, and the helper names in LeXingApplation, are presumably defined alongside their renames. Whether Point itself can then be deleted is a separate decision.

A test should confirm that the module compiles. It should also feed fetchTrajectory a result map with status 10001. For a type-1 batch, the cached points should be replaced. For any other type, they should be merged with the last cached point dropped. In both cases the elements should be PolysonPlayPoint instances whose type field is populated. A second test should check that the preferences written through this manager land in the same file that LeXingApplation reads. A third should check that a message list JSON round-trips into Msg objects through the new list type.